The network interception service locator is hard to read and maintain because it wires its pieces through types and helpers whose names are single letters, such as `b`, `a`, `c` and `a.a_4`. A reader cannot tell which one is the configuration provider, which is the config handler, which is the sanitizer or where the built-in masking keys come from. The locator should use plainly named types for each piece and keep its current behaviour. That means the same provider backed by core preferences, the same handler, and the same auto-masking header and query key sets.

Right now `NetworkInterceptionServiceLocator` lazily builds `configurationProvider` as `c(CorePrefPropertyKt.corePrefFactory())`. `configurationHandler()` returns a `b` built from `config.b(configurationProvider, a.a_4)`. `getAutoMaskingSanitizer()` returns a `sanitize.a` built from `sanitization.a` with two key sets. Each key set merges the output of `config.a.b()` with the backend keys read through `getAutoMaskingBEHeaderKeys()` or `getAutoMaskingBEQueryKeys()`, lowercasing every key. The logic is sound, but every type name is unclear, so the wiring can only be checked by opening each referenced class.

The need is clarity, not a behaviour fix. The named types now exist in the config, featuresflags.configs and sanitization packages. `CorePrefNetworkInterceptionConfigurationProvider` takes a `CorePrefFactory`. `FeatureFlagsConfigsHandler` is the handler interface. `NetworkInterceptionDefaults.getDefaultAutoMaskingKeys()` is the built-in key set. The locator is the natural place to switch first, because it is where all of them meet.

I want to keep the same shape. The provider stays a lazy `@JvmStatic` getter. The handler and sanitizer are still rebuilt on each call, so changed backend keys still reach new sanitizers. I could have the locator return concrete classes. Returning `FeatureFlagsConfigsHandler` and `Sanitizer<NetworkLog>` is better, because callers probably depend only on those contracts and it keeps `AutoMaskingSanitizer` and `NetworkInterceptionConfigApplier` replaceable. `corePrefFactory()` becomes a plain top-level call instead of going through the `CorePrefPropertyKt` facade. The provider's backend key accessors become Kotlin properties (`autoMaskingBEHeaderKeys`, `autoMaskingBEQueryKeys`). The handler receives `CoreFeaturesStateManager` where it used to receive `a.a_4`; I assume that is the same singleton, and I should confirm it.

The edge cases stay where they were. Keys that differ only in case, or that appear in both the defaults and the backend list, still collapse into one entry because both sources are lowercased into a single set. The defaults are already lowercase, and the same built-in list still seeds both header and query keys. If the backend has never set keys, the provider probably falls back to a default set; I should check that its `toSet(default)` fallback gives what the old provider returned. Any Java callers of `configurationHandler()` or `getAutoMaskingSanitizer()` need their declared types updated. Other places that still use the old short names will probably need the same renaming.

Tests should pin down the unchanged behaviour. The header set should contain every default key plus the lowercased backend header keys, with no case duplicates, and the same should hold for query keys. If the provider's backend keys change between two calls to `getAutoMaskingSanitizer()`, the second sanitizer should see the new keys. `configurationHandler()` should return a `FeatureFlagsConfigsHandler` that writes to the same provider instance that `configurationProvider` exposes.